The personal info screen crashes when the profile's birthday is non-null but shorter than ten characters, for example an empty string. Such a profile should still open, showing the short or empty birthday as it is, with sex and nickname filled in normally.

Right now the presenter shows a non-null Birthday cut to its first 10 characters, so "2020-05-01T00:00:00" becomes "2020-05-01". A null birthday is handled by showing an empty string. A non-null value shorter than 10 characters makes substring(0, 10) throw. An empty string hits this, and it probably means "no birthday set". Because of the throw, the sex and nickname setters that come after it never run.

I'll only cut the value when its length is over 10, and otherwise show it unchanged. A value of exactly 10 characters is then shown as it is, which gives the same text as before. The null case still shows an empty string. I prefer this to catching the exception because it keeps a short value visible. A test should serve GetMyInfo with an empty Birthday and check that the birthday shows empty, the sex shows 女, and the nickname still appears.